BaseLoadingFragment overrides and calls framework Fragment methods through short, unclear names: G0, i0 and f. The lifecycle teardown and the readiness check are hard to read as written, and they may not line up with the real Fragment API. The fragment base classes should use the standard lifecycle and host-activity methods so that handler cleanup and dialog display work as their comments describe.

Right now the class overrides G0, calling super.G0() and then clearing the handler with removeCallbacksAndMessages(null). isReady returns i0() && f() != null, and showLoadingDialog bails when f() is null, otherwise passing f() to LoadingDialogHelper.show. The comments already describe two of these as teardown and get-activity. I'm therefore mapping G0 to onDestroy, i0 to isAdded and f to getActivity, and fixing the class javadoc and the isReady comment that still mention G0 and f(). BaseFragment and AccountFragment get the same treatment, including T to getString and the EventBus and QMUI calls. That keeps all fragments consistent, so callers and subclasses see one API.

Behaviour should not change. The handler is still emptied after super.onDestroy(). The null-activity guard still returns before any dialog is created. Repeated showLoadingDialog calls still overwrite loadingDialog without dismissing the earlier one, and I'm not touching that here. Any subclass that overrides G0 would now be overriding nothing useful, so subclasses still need a look. A test should confirm that posted handler work never runs after onDestroy, that isReady is false once the fragment is detached, and that showLoadingDialog is a no-op without an activity.